When a push message arrives while the screen is off, the messaging service acquires a wake lock with no timeout and never releases it. The device then stays awake indefinitely after a single notification, which drains the battery. The screen should still light up so the user sees the new wish, but only for a short while. Afterwards the device must be free to sleep again on its own.

Today WishMessageFirebaseMessageService checks pm.isInteractive() on SDK 20 and above. If the screen is off, it creates a wake lock with PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() with no argument. Nothing ever calls release(), so the lock is held for good. Adding a release at the end of onMessageReceived would be the obvious fix, but it would drop the lock almost at once, and it would be skipped if an exception path returned early. A timed acquire of ten seconds handles both cases: the system releases the lock on its own. I'm also changing the lock level to SCREEN_BRIGHT_WAKE_LOCK. ACQUIRE_CAUSES_WAKEUP has effect only with screen-level locks, so a partial lock probably never turned the screen on at all. The comment will say the lock is held for at most 10 s.

In PushTest, dataMessageBecomesTheCustomNotification should set the shadow PowerManager to non-interactive before receiving the message. It should then assert that ShadowPowerManager.getLatestWakeLock() is held. After idling the main looper for a minute, it should assert the lock is no longer held, which pins down that the lock is time-limited rather than permanent. The test must set interactive back to true afterwards so the rest of the test runs with the screen on, as before. It needs imports for Looper, PowerManager, ShadowPowerManager, Duration, assertTrue and assertFalse.